Calling setSwipeRefreshEnabled(false) while the page sits at the top does not turn off pull-to-refresh. The layout stays enabled, so a pull still reloads the page. Switching the setting should take effect right away, without waiting for the next scroll.

Right now setSwipeRefreshEnabled only stores the flag in mSwipeEnabled. The flag is read only in the onScrollChanged listener. When mSwipeEnabled is true, that listener enables mSwipe at t <= 0 and presumably disables it when scrolled away from the top. When the flag is false, the listener does nothing, so mSwipe keeps whatever enabled state it last had. At the top of the page that state is usually "enabled", and it lingers until the listener changes it.

The fix is to also set mSwipe's enabled state inside the setter. I use enabled && mX5WebView.getScrollY() <= 0, which is the same top-of-page rule the scroll listener applies. That way, turning the flag back on mid-page does not enable pulling in the middle of content. I also update the listener's comment so it no longer says the layout keeps its last state. A test should call setSwipeRefreshEnabled(false) while the view is at the top and assert that mSwipe.isEnabled() is false.